In the reward/prize log list, expanding one row's details sometimes shows other rows already expanded with the arrow turned, or makes an expanded row look collapsed after scrolling. Rows with status 0 or 1 can also show status text and be clickable because they keep a previous item's leftovers. Each prize entry should remember whether its details are open, and keep that state through scrolling and recycling. Status 0/1 rows should show no status text and not respond to row taps.

Today `RewardAdapter.convert` never sets the visibility of `cl_more` or the rotation of `iv_arrow` when it binds a row. The only place they change is the `ll_more` click handler, which flips them based on the view's current visibility. So the expanded state lives only in the recycled view. When a holder is reused for another `PrizeLogBean`, the open panel and the 90° arrow carry over, and an item the user opened loses its state once it scrolls away. Separately, the `0, 1` branch of the status `when` is empty. Those rows keep whatever `tv_reward_status` text and `ll_parent` clickability the last occupant set.

I'll keep the state per item inside the adapter as a set of expanded `PrizeLogBean`s. On every bind I'll restore `cl_more` visibility and the arrow rotation from that set before the status branch runs. The click handler adds or removes the item in the set alongside the existing view toggling. I'm not storing a flag on the bean, because that is a data class shared with the network layer. Positions are also fragile with load-more paging. One thing I need to check is whether `PrizeLogBean` has value equality. If it is a data class, two identical entries would share a state, and a refreshed list with equal beans would keep their state. That is probably acceptable. For the 0/1 statuses I'll clear the status text and set `ll_parent` non-clickable. Unknown status values still fall through untouched.

A test should open one row, scroll it off screen and back, and check that it is still open. It should also check that no other row shows as open or has its arrow turned. Finally, binding a status-0 item into a holder that last showed status 2 should leave empty status text and a non-clickable parent.